The delivery-schedule colouring in the jobs list adapter passes the raw number 33 as the span flag in three places, with only a comment explaining that it means exclusive-exclusive. That magic number is easy to misread or mistype and hides intent from anyone maintaining the colouring logic. The code should use the framework's named flag so the meaning is clear without a comment. Behaviour must not change: same spans, same colours, same ranges.

Right now, each time the loop over text_array applies a ForegroundColorSpan to etchtext, it passes 33 as the flags argument. That happens in three branches: red for indices 1, 4 and 7, and blue for the last element and for everything else. A comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the other two calls have no such note at all. Using the named constant documents itself and keeps all three calls consistent. So I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places, and the explanatory comment can go because it would just repeat the code. I could define a local constant or keep the comment, but the framework already provides the name, and a local alias would just be another thing to keep in sync.

The ranges stay untouched. The red branch still clamps the end to Math.min(pos2, text.length()) because of dd's trailing space, and the last-element branch still ends at text.length(). Since the constant's value is what the comment says 33 is, the spans and inclusivity should come out the same. A test only needs to confirm that the resulting SpannableString has the same span starts, ends, colours and flags for a sample schedule string as it did before.